Every key agreement engine in the provider has to pass its algorithm name to the shared base class through a constructor, which duplicates what the engine's class name already says. More engines are coming, and each one should work by being named correctly, with no extra wiring.

Today `KeyAgreementGeneric` stores `alg` from a constructor argument. Each concrete subclass has to call `super("...")` with a string that must agree with its own name. The key generator, key pair generator and HMAC bases follow the same pattern. I want the algorithm taken from the class name instead. `alg` becomes a field initialised from `getClass().getSimpleName().substring(12)`, which drops the twelve characters of "KeyAgreement". Calling `getClass()` in a field initialiser is fine, because the runtime class is already the concrete subclass.

The cost is a naming rule. Each subclass must be named "KeyAgreement" plus the exact algorithm string the library expects. An anonymous subclass has an empty simple name, so the substring call would throw. I also have to remove the existing `super(alg)` calls in the subclasses and probably check that every subclass name matches. I'm switching the imports to wildcards and turning the doc comment into a one-line comment that states the naming rule. A test should agree on a secret with this provider and compare it with the JDK's result for the same keys.